The dice and food game tests in voice rooms duplicate a lot: each declares its own OMAR user id and room field, sets the server's round-phase lengths by hand in the config, and repeats the too-little-gold recharge test, the 25-round rank and records setup, and the wait for a dialog to get its view. Shared room test support should cover these so both games, and later ones, are tested alike.

Right now DiceTest and VegetableTest each define a private OMAR of 10004 next to the AMIRA, KARIM and LAYLA constants that RoomTestBase already provides. Each also pulls its game's JsonObject from server.state.config in @Before and calls addProperty once per phase: waitBet, shake, settle and showWin for dice, and waitBet, settle and showWin for food. The rank test in each also polls a child fragment manager until the rank dialog exists and has its view. I am moving the shared bets and the recharge test into a new RoundGameTestBase. It relies on RoomTestBase having OMAR, so that constant goes there, alongside a helper that takes the game's config name and then alternating phase names and seconds.

The varargs helper casts the even entries to String and the odd ones to Number, which keeps calls down to a single line. A mismatched pair is a test-code bug and fails loudly with a ClassCastException. The helper writes into the existing config object, so the game has to be present in the server config. The dialog wait becomes shownWithView. It awaits up to 5000 ms until the tag is found and getView is non-null, then hands off to shown, so the existing assertion message is kept. After this, the moved recharge test should still pass for both games through the abstract open and bet, and the dice and food rank tests should behave as before.